When an SMS arrives while the app is in the background, the message is sent to the background Flutter engine, but no Dart code has been started there. The registered background callback never runs, so nothing handles the message. Dart's registered callback should run in that engine first so the message gets handled.

Right now `startBackgroundService` only stores the callback handle. It then posts to the main looper to mark the service started and flush the pending messages. Those messages go out on the channel as `onBackgroundMessage` with the handle attached. The background engine, though, never executes any Dart entrypoint, so there is probably no listener on the other side. I want to resolve the handle with `FlutterCallbackInformation.lookupCallbackInformation`. If that returns information, I run it through `backgroundEngine`'s `dartExecutor.executeDartCallback`, using the app's assets and the bundle path from `FlutterInjector`'s loader. Doing this before the main-looper post means the callback is started before the queued messages are flushed. If the lookup returns null, or there is no engine yet, nothing runs, and the existing flow stays as it is.

The test should register a real callback handle instead of an arbitrary number. It then checks that exactly one callback named `onBackgroundSms` ran on the background engine. It also checks that the single `onBackgroundMessage` call still carries that same handle. I still need to confirm that `backgroundEngine` exists at the point `startBackgroundService` is called.